The default SMS login screen that LoginMatchUtil builds for any type other than 2 uses SmsLoginFragment3, which is the wrong variant for the default path. The default path should show the regular SMS login fragment again, without changing how the type-2 screen is created or the font handling.

Right now createLoginUI(type) returns SmsLoginFragment3. In the else branch it calls FontScaleHelper.applyFontType() and then builds SmsLoginFragment3, so every caller that doesn't pass 2 gets that fragment. I want the default branch to build SmsLoginFragment instead. The type-2 branch has to return a value that fits the declared return type. So I'm widening the return type to SmsLoginFragment2, which probably serves as the common base for both branches. That beats returning something generic like LiteBaseFragment, because callers keep whatever API they use on the returned fragment.

I still need to check a few things. SmsLoginFragment must actually extend SmsLoginFragment2. Whatever the type-2 branch builds must also fit SmsLoginFragment2. Every caller of createLoginUI, including Java callers via @JvmStatic, needs to compile against the new return type. The SmsLoginFragment3 import goes away. A test should pin down two things: the default type yields an SmsLoginFragment, and type 2 still yields the same kind of fragment as before.